The shared guide's saved mapped copy keeps its programmes in a separate record type, and its header stores cache hit, miss and eviction counts. Because of that, channel selection can't use those programmes directly, and the saved copy doesn't say how big its guide text was or how long the download and parse took. The saved copy should hold the same guide entries that channel selection reads. Its header should record bytes read, download time and parse time.

Channel selection reads each EpgEntry's channelId, start and end. It uses them to group programmes by channel, to pick the programme nearest the game, to store its start and end, and to run the window check in isWithinWindow. Once the saved mapped copy writes and reads EpgEntry instead of its own record type, the entry carries the mapped record's naming. The channel key becomes family and the times become startTime and stopTime. I rename the reads in ChannelSelector to match, rather than keeping alias fields on EpgEntry or converting between two types. That keeps one type flowing from the shared guide into selection with no copy step. The name family is unclear to me, but it holds the same channel key, so the grouping should not change.

The window rule itself stays the same. The stop time must be after the start, the game time must fall between them inclusively, and the span must not exceed CHANNEL_MAX_WINDOW_MS. Other readers of these fields, including whatever loads the saved copy back, probably need the same rename and still need a look. A test should pin isWithinWindow at its bounds: the game exactly at start or stop, a zero-length entry, and a span exactly at the maximum. It should also check that two entries sharing a family are grouped together.